The no-worry service block on the goods detail page has two display problems. When the view is reused, the popup can open in a mode left over from an earlier bind instead of the one for the current data. Also, when the illustration list has repeated entries, the "说明: " line can end with a stray " · " separator. Both should reflect only the current data.

caseIndicator is only ever assigned inside the visibility branches of the bind method and is read later when the user taps. Nothing clears it at the start of a bind. So if one bind hides the tag row and sets 2, and a later bind on the same view takes a path that never assigns it, the old 2 survives and the popup opens in the wrong mode. I will reset it to -1 right after the exposure tracking call and before the branches run, and update the field's doc comment, which currently says the value is kept between binds. I still need to check which path produces the "both show" value of 0, and confirm that a -1 at tap time is handled sensibly by the popup.

The join loop decides whether an entry is last with contents.indexOf(s). indexOf returns the first matching position, so when the final entry also appears earlier, as in ["A","A"] or ["A","B","A"], the last entry never matches size() - 1 and gets " · " appended. It is also quadratic. Switching to an index-based loop and comparing i with size() - 1 fixes this without changing the output for unique entries. Tests should cover duplicate entries, a single entry with no separator, and a rebind that must not inherit the previous caseIndicator.